The bill screens put "isDefault" into intents as an int, but they read it back with getString. That read gives null, so the wrong default flag goes on to requests such as the VA list. Each screen should read the flag as the int it is sent as and keep using it as text.

Right now BillSwitchingActivity reads isDefault with getExtras().getString("isDefault"). After a successful switch, the same screen starts BillVAActivity with putExtra("isDefault", 1). An int stored in a Bundle does not come back from getString; it comes back null. So isDefault is probably null wherever callers pass an int. The stale comment near that putExtra already points out this mismatch. I could change every caller to send a String instead. But callers already send an int, and the sibling screens (BillVAActivity, BillMenuActivity, BillPaymentActivity and the others) read the same key, so I am fixing the reading side to match.

The fix is to read with getInt and wrap it in String.valueOf, so isDefault keeps its String type for the code that uses it later. One edge case: if the extra is missing, getInt returns 0, so isDefault becomes "0" instead of null. Any caller that still sends a String would also end up with "0", so those callers still need a look. The old comment goes away. A test should start the screen with an int extra of 1 and check that isDefault is "1".